AttendeeTopSheetItemView crashes when it is declared without a left compound drawable, because it assumes one is always present. The view should work with or without a left icon: tint the icon when there is one, and otherwise show plain text without failing.

Right now the constructor takes getCompoundDrawables()[0], passes it straight to DrawableCompat.wrap, tints it with the checked-state ColorStateList, and sets it back as the only compound drawable. When the layout gives no drawableLeft (or drawableStart that doesn't resolve into slot 0), that slot is null. Wrapping null probably throws, so inflating the view fails. I'll keep the drawable in a local, and only wrap and tint it when it is non-null. I'll still call setCompoundDrawables with whatever it holds, so the other three slots are cleared in both cases and a missing icon stays null. The comment needs to say the drawable is optional.

I'm choosing a null check over throwing a clearer error or setting a placeholder icon. A text-only item is a reasonable use, and the tint logic applies only to the icon. A test should inflate the view once with a left drawable and once without. With one, it should check that the left slot has a tint and the other slots are null. Without one, it should check that construction succeeds and all slots are null.